In HomeFragment, the code that shows the order result popup keeps its views in local variables named closepopup and okk. The first name is misleading, since that view holds the message and does not close anything. Rename them so the code reads correctly, as part of a wider cleanup of misspelled and unclear names across the app. The popup must look and behave exactly the same.

When redirectStatus equals "failed", and otherwise as well, HomeFragment sets myDialog's content to R.layout.popupmessage. It then looks up the TextView R.id.aboutssssss and the Button R.id.okbtn, sets a Dutch message for failure or success, and wires the button to dismiss the dialog. Both branches store those views in locals called closepopup and okk. The TextView is only ever given text, so "closepopup" describes the wrong view, and "okk" is a typo. I'm renaming them to messageText and okButton in both branches. Each branch declares its own locals, so the same names can be reused without clashing.

I'm keeping this to the Java locals. Renaming the layout id aboutssssss would mean editing the popupmessage XML and anything else that refers to it, which is more risk than a naming cleanup needs, though the odd id might deserve its own look later. The same cleanup renames homeFramgnet to homeFragment in Constant and DELEVIRY to DELIVERY in MainActivity. Those are public statics, so I still need to search every reference to them or the build breaks. The popup's behaviour must not change: same text, and the button still dismisses. A compile plus a quick check of both the failure and success popups is enough.